Every generated production class in the Silver compiler output, such as PoneAppExprs, carries a static NodeFactory field. It builds the node, reports a function type, and returns the production name. This adds bulk to every class. We want this per-production factory gone from the generated Java, and the output should still compile and behave the same.

Right now each production class like PoneAppExprs has a public static `factory`. It is an anonymous NodeFactory whose `invoke` calls the constructor with `originCtx.makeNewConstructionOrigin(true)` and the positional children. Its `getType` builds an AppTypeRep chain over a FunctionTypeRep of the child arity, ending in the nonterminal's BaseTypeRep, and its `toString` returns the fully qualified production name. Every production gets one, for example oneAppExprs, snocAppExprs, access and annoExpr. The class already exposes a prodleton through `getProdleton()`, and that probably covers what callers need to construct a production reflectively.

I am dropping the field rather than trimming it, because the same pattern repeats across all productions. The real fix is in the translation that emits it, not in each output file. The class will then end just after `getProdleton()`. Before this, I need to check for remaining references to `.factory` on production classes, such as production-as-function values or reflection. Those must move to another construction path, probably the prodleton. A test should build the compiler and confirm that code passing a production as a first-class value still behaves the same.